The adapter constructors and utility helpers use generic or unclear parameter names, such as `arrayList` for the list an adapter displays and `mCon` for an activity argument. Readers cannot tell from the signature what a list holds or what an argument is. The parameters should be renamed to say what they carry, so the adapters' constructors and the helpers read plainly. Behaviour must not change. The null-check labels reported at runtime stay exactly as they are now.

AppListAdapter2 has three constructors. Each one fixes `mode` to 1, 0 or 2, stores the activity, stores a callback, and assigns its list argument to the `items` field. The list parameter is called `arrayList` in all three, but the field it feeds is already named `items`. Naming the parameter `items` matches the field, so `this.items = items` reads at a glance. The sibling adapters follow the same pattern: their parameter should take the name of the field it lands in, `apps`, `hiddenApps` or `pageApps`. I pick `apps` for AppPagerAdapter's parameter rather than `pageApps`, because it holds all the apps before they are split into pages. In AppUtils, `mCon` becomes `activity`, since its declared type is `Activity?`.

One thing I deliberately keep is the string passed to `Intrinsics.checkNotNullParameter`, such as "arrList" or "arrAppNotificationDetailsList". That text appears in the exception message when a null is passed. Any log matching or test that looks at the message would break if it changed, and this work is only about the Java and Kotlin identifiers. So the first argument follows the rename, but the label stays the same.

Java parameter names are not part of the call site, so Java callers need nothing. The Kotlin helpers in AppUtils are different, because Kotlin callers can use named arguments. Any call written as `mCon = ...` would stop compiling, and I still need to search for those. Compiling the whole project is the main check. A small test could also confirm that passing null still raises an error naming the old label, and that each constructor still sets the same `mode`.